Undoing a metadata update on a process whose item is a ServiceItem does not restore the value in the place it was changed. Execute writes to the service item's additional properties, but undo writes elsewhere, so the old metadata never comes back. Undo should restore exactly what execute changed.

Right now undo always calls MetadataUtil.setMetadata(process, oldMetadata), and a comment even admits that execute may have written to the service item properties instead. For a ServiceItem, execute stores the metadata under the "metadata" key in the item property's additional properties. Undo then leaves that entry holding the new value and writes the old value somewhere it is probably never read. So undo on a service looks like it did nothing. I'll make undo branch the same way: when process.getProperty().getItem() is a ServiceItem, write oldMetadata back as JSON with an ObjectMapper writer. Otherwise keep the MetadataUtil path.

There is one edge case. If oldMetadata is null, the key probably did not exist before execute ran, so I remove "metadata" instead of storing a "null" string. The additional properties are an EMap<String, String> reached through a cast, which is why I add @SuppressWarnings("unchecked"). Serialization can throw an IOException, and the existing catch already sends that to ExceptionHandler. Tests should check that execute then undo on a service item puts back the original JSON, that the key disappears when there was no prior metadata, and that non-service processes still go through MetadataUtil.